The undead creeper zombie mod class is cluttered with casts that do nothing. A freshly built ModelCreeper is cast to its own type. The typed result of list.toArray is cast back to BiomeGenBase[]. And x, y and z are cast to double every time a spawned entity is positioned, six times in one block and once more later. These casts make a long, repetitive file harder to read and produce compiler and IDE warnings. The file should read cleanly without them, and the behaviour of rendering, biome cleaning and mob spawning must stay exactly the same.

The class does three things that matter here. In load it registers an anonymous RenderLiving for EntityundeadCreeperZombie with a new ModelCreeper. The static clean method strips nulls from a BiomeGenBase array by going through an ArrayList. The entity class, an EntityZombie subclass, spawns helper mobs. Three of them use id 54, three use id 50, and one more is created by the name "noExplodeCreeper". Each one is placed with func_70012_b before it is added to the world. In every one of these places the code carries a cast that the compiler does not need.

The casts are harmless at runtime, but they are noise. `(ModelCreeper) new ModelCreeper()` casts an expression to the type it already has. In clean, `list.toArray(new BiomeGenBase[list.size()])` uses the generic `<T> T[] toArray(T[])` form, so it already returns BiomeGenBase[]. The cast in front of it is redundant, and tools flag it as such. The `(double) x, (double) y, (double) z` arguments to func_70012_b are probably redundant either way. If the coordinates are already doubles, the cast is an identity. If they are a narrower numeric type, Java widens them to double automatically when passing them to a double parameter. So removing the cast gives the same value.

I am deleting the casts rather than, say, adding @SuppressWarnings or pulling the seven near-identical spawn blocks into a helper. Suppression would hide the warning but keep the clutter. A helper would be the bigger cleanup, but it changes the file's shape. It also mixes a readability pass with a structural one, which makes it harder to check that nothing behaves differently. Keeping each block in place and only dropping the casts means each edit can be checked on its own line. I am leaving the `(EntityLiving) sentity` casts alone. Those are real downcasts from Entity and are needed to call func_70642_aH. The nearby comment already notes the entity might not be an EntityLiving. Whether that can throw is a separate question that this cleanup does not touch.

The one edge case worth care is overload resolution on func_70012_b. Dropping a cast on an argument can, in principle, make Java pick a different overload. If the method has only one five-argument form taking doubles for the position and floats for the angles, the call binds to the same method with or without the casts. I will confirm that before removing them, since the effect would be silent if I am wrong. The float arguments, `nextFloat() * 360.0F` and `0.0F`, are unchanged. For the renderer, removing the cast from the model argument does not change which RenderLiving constructor is chosen, because the static type of the expression stays ModelCreeper.

The same cleanup belongs in the sibling mob classes that follow this template. The villager archer and super girly gamer classes have the same redundant `(BiomeGenBase[])` cast in clean, and a self-cast `(ModelBiped) new ModelBiped()` in their RenderBiped registration. They also write `(float) 0` where `0.0F` is clearer, and the super girly gamer writes `(double) 10.0F` and `(double) 3.0F` where `10.0D` and `3.0D` say the same thing directly. Doing them together keeps the generated-style classes consistent.

A unit test is awkward for this kind of class, but the checks are clear. clean should still return an array of runtime type BiomeGenBase[] with nulls removed and order kept, including when given an empty or all-null array. A spawn through the undead creeper zombie should still place all seven helper mobs at the same coordinates as before. In practice, the project compiling with fewer warnings, plus a quick in-game spawn, covers it.